Refresh and load-more callbacks across the app take a parameter typed as `f_2` from `app.refresh`, a name that says nothing about what it is. These callbacks should use the refresh library's own `RefreshLayout` interface instead, so the code reads clearly and matches the library's API.

In this fragment, `loadMore` takes an `f_2` and ignores it. It calls `mPresenter.loadNotifiesByType(1, ++page, activityType == 0 ? 2 : 1)`, so the tab is always 1 and the server type is 2 only when `activityType` is 0. The parameter type has an unclear name. The same type shows up in the `onRefresh` and `d` overrides of the `g_2` and `h_2` listeners, and in `TabFriendsFragment.refreshData`, which calls `a(5000)` on it. I'll move everything to `com.scwang.smart.refresh.layout.api.RefreshLayout` in one pass instead of adding a local alias.

Mixing the two types would break compilation wherever a listener override must match its interface's signature. So the listener interfaces `g_2` and `h_2`, and probably `f_2` itself, still need a look to make sure they declare `RefreshLayout`. Method calls like `a(5000)` must still resolve on the new type. Behaviour stays the same. A compile check plus a quick run of pull-to-refresh and load-more on a few screens should confirm that paging still advances before each request.